Audio replies of a minute or longer show a misleading length: only the leftover seconds appear, so a clip of just over two minutes reads "5''". The duration label should include the minutes when there are any, while shorter clips keep their current look.

Right now `getAudioDurationText` takes the player's duration, turns it into whole seconds, and computes both `min` and `sec`. It then builds the string from `sec` alone, so `min` is dead and every clip of a minute or more loses its minutes. For 125000 ms it returns "5''" instead of a two-minute figure. The fix is to put the minutes with a single ' in front of the seconds, but only when `min > 0`. I could always print minutes ("0'42''"), but that changes every short clip, and those already display correctly. I'll also leave seconds unpadded, so it reads "2'5''", which matches the existing plain `String.valueOf(sec)` style.

The -1 path that returns "" is untouched. Exactly 60 seconds becomes "1'0''". I'll update the doc comment to describe the minutes part. Callers only display the string, probably, so nothing else should need to change. A test should check 42300 → "42''", 125000 → "2'5''", 60000 → "1'0''" and -1 → "".